The MAC implementation selects its behaviour by switching on raw integers such as 20, 21 and 0, explained only by trailing comments. The same codes are hard-coded across the provider's cipher, key generator, key factory and key agreement classes. The MAC should refer to these algorithms by name, consistent with the rest of the provider, so the meaning cannot drift from a comment.

In the MAC constructor, keyAlgo chooses the setup. For 20 (DES) there is no hash and the MAC is 8 bytes. For 21 (AES) there is no hash and the MAC is 16 bytes. For 0, it is Hmac, and the hash comes from the name after its first four characters. The same numeric codes appear elsewhere: the cipher uses 1, 20 and 21; the key generator and secret key factory use 20 and 21; key agreement uses 34, 35 and 36. So I am replacing them everywhere with named constants on CryptoServerProvider (ALGO_DES, ALGO_AES, ALGO_NONE and the rest), not with a local fix in each class.

The values must stay exactly the same, because callers still pass plain ints. Case labels only accept compile-time constants, so the constants have to be static final ints, not an enum. A test should build MACs for each path and check the lengths: 8 for DES, 16 for AES, and the per-hash length for Hmac variants such as MD5 at 16.